The learning methods in Wortschatz, which forward to Schreibhilfe, have parameter names that mislead. "vorwart" is a misspelling of "vorwort" (the preceding word). "senkrecht" ("vertical") really means "also record the word pair". "als" is really a count. Readers misread what these calls do. The names should say what the values mean, with no change in behaviour.

Wortschatz.lernen, verlernen and behalten each pass their arguments straight to hilfe and then call speichern(); versatzLernen does the same unless vers is null. Schreibhilfe uses the boolean to decide whether to merge the pair key klein(vorwart) + "\t" + form into gelerntBi. It uses the int as the amount merged into gelernt. So the boolean means "with sequence", the int is a count, and the string is the previous word. I'm renaming them to vorwort, mitFolge and anzahl (keeping staerke in verlernen). I'm updating the comment in Schreibhilfe that explains the flag to match. Nothing else changes: the guards (anzahl <= 0, null checks), the merge functions and the order of speichern() stay as they are.

These are parameter names only, and Java call sites pass arguments by position, so callers compile unchanged. The same cleanup touches similarly unclear names in NeuText and TastaturView, where literal widths become named measures. No new test is strictly needed. An existing learning test should still pass: lernen with mitFolge true adds the bigram, and with false it doesn't.